When I click the data-feedback action (sjfk) on a declaration record, it breaks if the record's feedback JSON has no taxRefundRsp entry, and the action never completes. It should skip the tax-refund redirect and finish normally. Separately, when sending the status-refresh message fails, the error is silently lost.

In the feedback handler, the code reads sjfkxx_tag from the first feedback row, parses it into returnMap, and checks only that returnMap is non-null. It then casts returnMap.get("taxRefundRsp") to a map and calls get("taxRefundUrl") on it. When the JSON is valid but carries no taxRefundRsp key, that cast gives null and the call throws a NullPointerException. So the guard should also require taxRefundRsp to be non-null, which makes the redirect happen only when there is something to redirect to. I prefer that to wrapping the block in a try/catch, because a missing key is a normal case, not an error. What the handler does afterwards for such a record still needs a look.

The refresh loop has an empty catch around JobUtils.sendMessage. I'll log the failure with the record id through LOGGER.error and keep going, so one bad record doesn't stop the others. The test should run "op sjfk" on a record whose feedback has no refund data (row 104). It should check that "op sjfk done" follows and that the next selection still works.